The builder that assembles the status pages (bad network, data failure, and so on) carries a misleading name that suggests account management. Its blur-container field also goes by different names in different screens. I want one clear, consistent name for the builder and for the field, so call sites read uniformly and the payment manager screen builds its status pages the same way the others do.

Today PaymentManagerActivity.initData creates an AccountManagerImpl(7), registers a BadNetWorkLayout with an ActivityReloadListener and a BadServiceLayout with an ActivityResultCallback2, and assigns getBlurTopContainer() to builder.topContainer. It then calls createRequest().attach(contentLayout). Nothing about this object manages accounts; it is a page-load builder. Other screens reach the same container under different field names, including topContainer, manager and blurTopContainer. That inconsistency makes it hard to tell these are the same concept.

I'll switch this activity to LoadPageBuilder and set builder.container, matching what SpaceShareMainActivity and BillDetailActivity use. The rename only works if every caller moves together. CouponFailureActivity still assigns blurTopContainer, so it needs a look to confirm that field exists on the renamed builder. The listener wiring and the attach call stay as they are. A test should check that both error pages still trigger their reload actions and that the blur container reaches the built layout.